The SDK object exposes the host application's context and status through several differently named accessors, and callers such as the network checks reach them in inconsistent ways. Callers should all go through one application-info accessor, so the host integration surface is smaller and stays predictable.

Right now the two checks in NetworkUtils ask AdServiceLocator.getSdk().getHost().isNetworkAllowed(). The first returns true as soon as the host allows network, and otherwise falls back to the stored ALLOW_ACCESS_NETWORK_KEY preference, which defaults to false. The second returns false whenever the host disallows network. Other classes reach similar data through getHostEnv, getEnvironment, getEnv, getContextHolder and getContextProvider. I am moving all of them onto getAppInfo(), with getContext() for contexts and isOnline() for the status flag. I am not adding a parallel alias in NetworkUtils, because that would keep the split alive.

The risk is meaning. ConfigChecker and MiuiShopManager map other flags (isAdEnabled, isReady) onto isOnline too. So I still need to check that isOnline really reports the host's network permission, or these two checks change behaviour. The control flow itself stays the same. A test should pin down four cases. When the host is online, the first check returns true whatever the preference says. When it is offline, the first check returns the stored preference, false by default. The second check returns false whenever the host is offline.